The analytics setup and the consent bridge call the measurement layer through names like r2_2, q, n and d. Nobody can tell from these what is being created or switched. We want readable names for these calls, with analytics and consent behaving exactly as they do now.

Right now AnalyticsImpl builds its singleton by calling r2_2.q(context, null, null, null, bundle). It then calls .n() on the result and hands that into a ConsentBridge. The bundle can carry dataCollectionDefaultEnabled from the FirebaseApp. ConsentBridge keeps the r2_2 object and forwards setCollectionEnabled to d(enabled). What these names mean is unclear, so every caller has to be read together with the measurement class. I will rename the class to MeasurementSdk, q to getInstance, n to getSdk and d to setCollectionEnabled. I am renaming rather than wrapping the class in a new adapter, because ConsentBridge already is that thin layer and a second one adds nothing.

The measurement class itself and any other callers have to be renamed at the same time. Otherwise the build breaks. I still need to search the project for remaining uses of r2_2 and its methods. Arguments, null placeholders and bundle contents stay as they are. Tests should pin down two things. The singleton is still created once with the dataCollectionDefaultEnabled flag. ConsentBridge.setCollectionEnabled still passes the boolean through unchanged.